The widget service's clock timer can be created and cancelled from different threads at once. onDestroy runs on the main thread while the handler thread may still be using the timer. That race can leave a stray or cancelled Timer behind. Starting and stopping the timer should be safe when they overlap, so the service shuts down cleanly.

At present createTimer checks whether mClockTimer is null, and if so builds a daemon Timer that fires every 10 s. cancelTimer cancels the timer, purges it and nulls the field. Neither method holds a lock. If onDestroy calls cancelTimer on the main thread while the handler thread is inside createTimer, the two check-then-act sequences can interleave. One outcome is a fresh Timer assigned after the cancel, which keeps running. Another is the other thread seeing a cancelled Timer that cannot be scheduled again.

The smallest fix is to mark both methods synchronized on the service instance. Their null-check and assignment then become atomic with respect to each other. I will also note why in cancelTimer's comment. Making the field volatile would not help, because the problem is the compound check-and-set. A test should start services, then destroy them at the end of each test, as the end of a process would. The helper that tracks started services and destroys them after every test exercises this shutdown path.